The constraint calculation in ComposeUtils depends on an unclear helper, M.Z_2.p, to turn the fractional intrinsic width into whole pixels. Readers cannot tell how that value is rounded. The rounding should be written out plainly so the behaviour is clear, while the constraints produced stay the same.

Today the method builds Constraints with a minimum width of 0 and a maximum height from g1.a_2.g(constraints). When g1.a_2.j(constraints) differs from maxWidth, the max width comes from J6.f_2.l0, which combines the converted maxIntrinsicWidth with both bounds. When they are equal, maxWidth is used directly. The only unclear step is M.Z_2.p. Text width usually has to round up so nothing is clipped, so it probably does a ceiling and then converts to int. I'll write that as Math.round((float) Math.ceil(maxIntrinsicWidth)), which reads as "round up to a whole pixel". I won't trust the old name, and I still need to confirm that M.Z_2.p really does this before I drop it. I'll also check whether other callers need it.

The bounds logic stays as it is. The equal-bounds branch does not touch the converted value, so only the unequal branch can change. Math.round on a float saturates at the int limits and gives 0 for NaN, so very large or invalid widths still give an int that J6.f_2.l0 can clamp. A test should check that a fractional width such as 10.2 becomes 11 before clamping. It should also check that an exact integer width does not change, and that equal min and max bounds still give maxWidth.